The bean introspection class for the FleetErrorAggregationSummary builder fails to compile. It refers to nested types by their binary names: it imports FleetErrorAggregationSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and it uses those names in casts, class literals, constructor calls and the method-reference array. Java source has no such top-level types, so the compiler rejects these references. The class should compile and keep its current behaviour: the same method references, the same dispatch and the same instantiation. The same problem shows up in sibling introspection classes, and those need the same treatment.

The class extends AbstractInitializableBeanIntrospectionAndReference and describes the builder of FleetErrorAggregationSummary. It declares a static METHOD_REFERENCES array of four entries, built by buildMethodMetadata, healthyFleetCountMethodMetadata, fleetErrorAggregationsMethodMetadata and copyMethodMetadata. The dispatch method routes indices 0 through 3 to build, healthyFleetCount, fleetErrorAggregations and copy on the builder. getTargetMethodByIndex resolves the same four through ReflectionUtils.getRequiredMethod, and instantiate and instantiateInternal each create a new builder. The logic holds up. The problem is in how the types are named.

Throughout the file, the nested types appear under their JVM binary names, FleetErrorAggregationSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, including in the import statements. In Java source a `$` is a legal identifier character, so the compiler looks for a top-level class literally named that way in the imported package. It finds none, and every import, cast, class literal and `new` expression that uses these names fails. Nested classes have to be written with a dot: FleetErrorAggregationSummary.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef.

I plan to import the outer AbstractInitializableBeanIntrospection and qualify BeanMethodRef through it, and to drop the separate import for the builder, because FleetErrorAggregationSummary is already imported and .Builder resolves from it. I could import the nested types directly (import ...FleetErrorAggregationSummary.Builder) and write the bare simple names. But many generated model classes in this package each have a nested Builder, so a bare Builder is ambiguous to a reader and could clash if a file ever needs two builders. The qualified form also matches GenerateAgentInstallerConfigurationDetails.Builder, which a sibling already uses. The sibling introspection classes I am fixing alongside this one follow the same pattern, so the fix stays consistent across them.

Some things must stay exactly as they are. The string arguments passed to Argument.of, such as "com.oracle.bmc.jms.model.FleetErrorAggregationSummary$Builder", are runtime type names. Binary names with `$` are correct there because they match what Class.getName reports, so I leave those strings alone. The same goes for the class name $com_oracle_bmc_jms_model_FleetErrorAggregationSummary$Builder$Introspection and the service string naming it. The `$` there is just part of a legal identifier for a class that exists under that exact name, and renaming it would break service loading. The indices 0 through 3, the parameter type arrays (Integer.class, List.class, FleetErrorAggregationSummary.class) and the annotation metadata do not change.

Beyond this file, the other introspection classes in this package need the same correction: CreateJmsPluginDetails, GenerateAgentInstallerConfigurationDetails, BlocklistTarget and probably more. For each one I should check for leftover `$` in imports, casts, class literals and constructor calls, and also in Javadoc {@link} references. BlocklistTarget has one of those: a {@link BlocklistTarget$Builder} comment. Javadoc would not resolve it, though it does not affect compilation.

For a test, the first thing to pin down is that the module compiles. Beyond that, a test should load the introspection for FleetErrorAggregationSummary.Builder and check three things. Instantiating it should return a builder. Calling the methods by index should give the expected results: healthyFleetCount and fleetErrorAggregations return the builder, and build returns a FleetErrorAggregationSummary carrying the values that were set. Finally, getTargetMethodByIndex should resolve all four methods without throwing.